Group DN lookups in the dynamic populate LDAP group strategy lowercase DNs using the JVM's default locale. On servers with locales such as Turkish, letters like "I" fold to a different character. The DNs then fail to match cached group names, so users lose group memberships. Lowercasing should not depend on the server locale.

In DynamicPopulateLdapGroupStrategy, the group DNs from the user entry are streamed and mapped with String::toLowerCase before they go to groupCachingRepo.getGroupsNamesByGroupDns. The comment says this is for directories where DNs are not case sensitive. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "CN=ADMINS" becomes "cn=admıns" with a dotless i. That no longer equals a key the cache probably stores in locale-neutral lowercase, so the lookup quietly returns nothing. The fix is to lowercase with Locale.ROOT, which gives stable, locale-independent folding. I'm not using equalsIgnoreCase or a case-insensitive collection, because the repository API takes a list of strings and probably matches them exactly.

I still need to check how the cache side normalizes DNs when it stores them. If it also calls toLowerCase() with no locale, it needs the same fix so both sides agree. A test should set the default locale to tr-TR, pass a DN containing an uppercase "I", and check that the group name still resolves. It should restore the default locale afterward.